The focus listeners that mark the province screen's required fields as missing have one-letter class names (T, U, V, W, X). Nobody can tell which field each one guards without opening it. They should be named after the field they check, with behaviour unchanged.

In ProvinceActivity, each required input gets its own focus listener. RequiredTFocusListener goes on provinceIdInput, U on rankInput, V on goldInput, W on silverInput and X on bronzeInput. When a field loses focus while empty, its listener sets R.drawable.ic_error as the right-hand compound drawable, and it never clears the icon. The letters carry no meaning, so a wrong pairing between a listener and a field would be easy to miss. Only the gold, silver and bronze classes have doc comments saying which field they cover.

I'm renaming each class after its field instead of merging them into one parameterised listener. That keeps this a pure rename with no change in behaviour. When the files move, the T and U bodies have to land under the right names: the class that checks provinceIdInput becomes RequiredProvinceIdFocusListener, and the one that checks rankInput becomes RequiredRankFocusListener. The wiring in onCreate must still attach each listener to the same field it reads. SumFocusListener on totalInput stays as it is. Any other references to the old names still need a look. A test should leave each field empty, move focus away, and confirm that only that field shows the error icon.